The cover preview adapter no longer compiles against the shared utility classes. It still calls helper names that those classes have since renamed: the file-exists check, the API base URL field, and the default image options. Update it so cover thumbnails keep loading from local files and remote URLs as before.

In CoverPreviewAdapter, the binding code shows a cover from its local image path if FileUtils2.fileExists reports the file. If not, it falls back to the cover's URL. The URL is prefixed with ApiConfig.BASE_URL when it does not start with "http", and ImageOptions.defaultOptions() is passed to the loader. The utilities now expose FileUtils2.isFileExists, a field ApiConfig.baseUrl, and defaultOptions as a field rather than a method. The old references probably no longer resolve.

I am renaming the references, not adding compatibility aliases in the utilities. CoverImageAdapter is moving to the same names, and aliases would keep two spellings alive. The behaviour stays the same: the local file still wins over the URL, an empty URL still becomes "", and a relative path is still joined to the base URL. A quick check should confirm that a relative path loads against baseUrl and an existing local file is decoded first.